The feed detail screen's view contract uses method names that say nothing about what the methods actually do. setRefreshing checks the like box. showToast opens the reply input. showTime loads the author's avatar. showPageNumber sets the like count, and showLikeCount sets the comment count. Several other methods are misnamed the same way. Presenter code reads as nonsense, and the mismatched count names invite real bugs. Rename the methods on the feed panel view, its fragment implementation and the comment presenter's call sites so each name describes its effect. Behaviour must stay exactly the same.

The fragment implements FeedPanelView, and many of its overrides do something unrelated to their names. setRefreshing(boolean) sets likeCheckBox, and the fragment even needs a doc comment saying it drives the like checkbox and not a refresh indicator. showToast(nickName) shows the keyboard, focuses vComment and clears it so a reply can be typed. navigateTo(nickname) clears vComment and sets its hint. openUrl and showAvatar both load a video thumbnail through Glide, one into the large container and one into the small one. showTime loads the author's avatar with a default placeholder, and its parameter is misspelled acatarUrl. showMessage shows titleView, while enableRefresh hides it. disableRefresh and showKeyboard toggle the large container's feed status view. showAccount navigates to account detail.

The worst case is the two counts. showLikeCount writes commentCountView and showPageNumber writes likeCountView. In renderFeed the presenter calls showLikeCount(model.getCommentTotal()) and showPageNumber(model.getLikeTotal()). Both are correct only by accident, and anyone fixing the "obvious" mistake would swap the counters.

I'll rename each method after its visible effect. The new names are openAccount, setLiked, showTitle/hideTitle, showLockIcon/hideLockIcon, showReplyInput, showCommentHint, showLargeThumbnail/showSmallThumbnail, showAvatar, showCommentCount and showLikeCount. I'll also fix the parameter names, so the thumbnail, avatar and hint parameters match their roles. I'm choosing names that read correctly at the presenter's call sites, such as showTitle versus hideTitle and showLockIcon versus hideLockIcon, rather than keeping odd pairings. Hiding the lock icon is "show keyboard" today, which makes renderFeed's isSecret branch unreadable. I considered adding comments at the call sites instead, but the fragment's existing comment on setRefreshing shows that approach already failed to make things clear. I'll keep setLiked taking a flag, as the interface comment notes.

Some names get reused for different things. showAvatar currently means the small thumbnail and will mean the author avatar. showLikeCount currently means the comment count and will mean the like count. These swaps are risky. Any caller I miss will still compile but display the wrong data. So I need to update every call site in the same pass. The presenter's renderFeed, showAccount helper, comment post and delete paths, and both startReplyTo paths must move together. Other implementers of FeedPanelView, and other presenters that call these methods, still need a look so that none keeps the old meaning.

Inside the fragment, the large and small container setup methods call openUrl and showAvatar directly. Those calls must follow the renames to showLargeThumbnail and showSmallThumbnail. The doc comment that says "same loading as openUrl" should then name showLargeThumbnail, and the setLiked comment can simply say it checks or unchecks the like box. Method bodies stay as they are. The only body edit is the acatarUrl-to-avatarUrl rename inside showAvatar, plus using liked and hint in place of the old parameter names.

A test should mock FeedPanelView and run renderFeed on a feed with distinct comment and like totals. It should assert that showCommentCount receives the comment total and showLikeCount receives the like total. It should also check that a feed with an empty title calls hideTitle, a secret feed calls showLockIcon, a non-secret feed calls hideLockIcon, and setLiked mirrors isLike. Separately, it should verify that the account path calls showAvatar with the avatar URL, and that the reply paths call showReplyInput with the target's nickname.